When a user backs out of landscape fullscreen video, the publisher's dynamic feed does not leave fullscreen. This fragment listens for a different event than the one used elsewhere for the landscape back action. It should react to the same event as the other video screens.

PublisherDynamicFragment subscribes onExitBackEvent to FilterDialog. Judging by its name, FilterDialog is a dialog, not an event. Either way, it is not what gets posted when the user presses back in landscape, so adapter.exitFullScreen() probably never runs from this path. The other video screens, RecommendListFragment, PublisherMomentFragment and VideoDetailFragment, are all being moved onto LandscapeBackEvent in common.events. If this fragment stays on a different type, it silently misses the signal, because EventBus dispatch goes by parameter type.

The fix is to swap the import and change the parameter type to LandscapeBackEvent. The existing null check on adapter stays. I still need to check that nothing else in this file uses FilterDialog, and that whoever posts the landscape back posts LandscapeBackEvent. A test should post a LandscapeBackEvent while the fragment is registered and check that the adapter leaves fullscreen. It should also check that nothing fails when the adapter is still null.